On Android 8.0 (API 26) and later, the news notifications the app posts for incoming pushes are dropped and never show up, because they are not tied to any notification channel. They should show up on current devices just as they do on older ones.

Right now NotificationHelper gets the NotificationManager and builds with the single-argument NotificationCompat.Builder(context). That constructor sets no channel. From API 26 on, the system rejects a notification without a channel, so the custom RemoteViews news notification never shows. The fix is to pass a channel id to the builder, and on SDK_INT >= 26 to register that channel first through createNotificationChannel. I'll use the id "news" with the user-visible name "资讯" and IMPORTANCE_DEFAULT. Registering it each time a notification is posted is fine, because creating an existing channel again is a no-op. That is simpler than moving the registration into application startup. The version guard keeps NotificationChannel out of older runtimes. The two-argument builder needs a recent enough support library, so I'll probably have to check the dependency version.

A test should push a news message through the receiver on an API 26+ Robolectric config. It should then assert that a notification is posted on the "news" channel and that tapping it opens the article.